Simulation agents "possess" a mob by recording its id and riding it. They skip the setup a real possession does. Nothing is backed up: not the knife, not the inventory, not the mob's equipment. So the mob's gear stays on the mob, movement control never changes, and the player's stats never follow the mob's. When release runs, it restores from empty backups. Possession should go through one proper setup path that release undoes exactly, including speed. That way simulated runs exercise the same behaviour players get, and agents hand their gear back on release.

Right now releasePossession does the undo side of a possession. It returns early when possessedEntityId is -1. It reads the backup tags (possessedInventory, the six mobOriginal slot tags) and clears them. It removes the max health modifier under POSSESSION_MAX_HEALTH_UUID and sets possessCooldown to 1200. There is no single function that does the matching setup. The simulation just sets possessedEntityId and calls startRiding, and the test helper `possess` does the same. Release then works from whatever happens to be in those tags, usually empty ones. The mob keeps its bow and helmet, the agent gets nothing, and the mob's moveControl is never swapped.

I want a startPossession(player, mob) that is the exact inverse of releasePossession, written next to it. It does the following in order:
- It looks in both hands for the red_knife by registry path and empties that hand. It tries equipKnifeToCurios, and if that fails it saves the stack into possessedKnifeStack.
- It saves the inventory under "items" in possessedInventory and clears the inventory.
- It backs up the mob's six equipment slots into the mobOriginal tags, then moves each slot from the mob to the player and empties the mob's slot.
- A skeleton's possessor also gets 8 arrows. The release comment says release takes 8 arrows back, so the two must match.
- It sets a PossessionMoveControl through setMoveControl and adds 0.4 to the mob's step height through ForgeMod.STEP_HEIGHT_ADDITION. A Phantom gets no-gravity.

Stats are the part release only half covers today. I give the player max health equal to the mob's with an ADDITION modifier under POSSESSION_MAX_HEALTH_UUID, and set health to the mob's current health. Movement speed gets the same treatment under a new POSSESSION_SPEED_UUID, which needs to be declared wherever the health UUID lives. Release has to remove that speed modifier too. Otherwise a possession leaves the player permanently faster or slower. Using fixed UUIDs and the difference between values, not setting base values, means removal alone undoes the change.

Edge cases:
- Either bonus can be negative when the mob is weaker or slower. That is fine for an additive modifier.
- A transient modifier with an id that is already present will probably be rejected. So startPossession must not run twice without a release in between. The simulation checks possessedEntityId before possessing, which I should confirm.
- If no knife is in hand, nothing is stored and the knife check simply finds nothing.
- Every backup must be written before any slot is cleared. That is why the backups come before the equipment loop.
- The simulation sets possessStartTick again after the call, which is harmless.
- I finish with startRiding(mob, true) and, for a ServerPlayer, NetworkHandler.sync.

Other call sites: TestSimulation should call CharaCharacter.startPossession in place of its two inline lines. The test's hand-rolled `possess` helper can go. The player-driven possession path probably sets this up inline somewhere. I still need to check whether it should call the new function so the two cannot drift apart.

The test should spawn skeletons holding a bow and wearing an iron helmet, then run the simulation. At some tick, an agent riding a Mob must meet all of these:
- possessedEntityId equals that mob's id
- the mob's moveControl is a PossessionMoveControl
- the agent's main hand holds the bow and the mob's main hand is empty
- ModItems.hasKnife still holds for the agent

Stdout should be captured, and the test should assert that "Speed attribute inheritance mismatch" is never printed. The completion message should still read with 0 crashes. The agents should end up removed and not riding anything, which shows that release handed gear back cleanly.